When the playback speed changes, the speed should be saved for the book now playing so that it comes back later. Right now that lookup goes through the app's own track type, which no longer fits the media3 player. The handler should identify the current book the same way the rest of the playback code does.

At present, applyPlaybackSpeed in DefaultCommandHandler asks the SeekingAudioPlayer for getCurrentItem(), which returns a media.TrackItem, and reads its id. If that id is non-null, it stores the speed through mediaServiceRepo.setPlaybackSpeed. The player's own speed is not set here. Other code around it already identifies the book by the media3 MediaItem's mediaId. VoiceRecordingManager reads player.currentMediaItem?.mediaId, and the volume-boost interfaces take a mediaId. So the handler should do the same: import androidx.media3.common.MediaItem, call getCurrentMediaItem(), and read mediaId.

I keep both null checks, because there may be no current item, though a MediaItem's mediaId is never null. Any other use of TrackItem or getCurrentItem probably needs a look too. A test should check that setPlaybackSpeed receives the current mediaId together with the speed, and that nothing is stored when no item is loaded.